ItemModel and ComponentBinder are imported from many different packages across the codebase (items, component, app.item, app.model, loading, in, components, viewmodel, and others). Models should all refer to one shared ItemModel and one shared ComponentBinder so the contracts stay consistent and interchangeable.

CartItemModel currently implements items.ItemModel, imports ComponentBinder from components, and returns items.ItemModel from getLoadingIndicator and getErrorState. Other models pull the same-named types from app.item, app.model, container, viewmodel, app.component, app.product, app.binder and more. Because of that, a view or binder written against one ItemModel can't take a model that implements a different one, even though the names match. The fix is to settle on item.ItemModel and binder.ComponentBinder as the single homes and point every reference at them.

In this class I switch the import and the fully qualified references together, including the implements clause and both child-model getters. If I leave a qualified items.ItemModel behind, it keeps an old type alive. Subclasses that override getLoadingIndicator or getErrorState must return item.ItemModel too, so implementations in other files probably need a look. The same applies to the Kotlin ViewBinding. A compile of the whole project is the main check. A simple test could confirm that a CartItemModel instance can be passed wherever item.ItemModel is expected.